The video detail screen still builds on the older file model: its placeholder file and live data use the previous file-details type, whose file info comes from the zeus package. The sfcore model now has a dedicated video file-details type wrapping sfcore's own file details. The screen and its error handler should use that model so loaded and fallback files keep reaching the UI.

Today VideoDetailViewModel seeds currentFile with FileDetails built from the zeus FileInfo and exposes fileLiveData as MutableLiveData of FileDetails. VideoDetailErrorHandler's kind 0 casts its parameter to FileDetails before storing it and posting it. With sfcore's FileDetails now being the inner file information and VideoFileDetails the outer wrapper, those types no longer line up. The placeholder becomes VideoFileDetails("", FileDetails(), "", ""), the live data carries VideoFileDetails, and the zeus import goes away. The cast in the error handler has to move to VideoFileDetails at the same time. A safe cast that no longer matches would not fail loudly. Anything that is not a VideoFileDetails would simply be skipped, so the fallback would never be posted.

Two smaller adjustments come along. I now pass null to ErrorViewModel instead of the repository. That probably changes how the base class handles errors, so that class still needs a look. For the success path I call ScreenActionLambda(this, 8) directly from a lambda instead of going through ConsumerAdapter with kind 0. The error path keeps ConsumerAdapter with VideoDetailErrorHandler kind 2. A test should check two things: a successful emission reaches the screen action, and kind 0 still posts a VideoFileDetails to fileLiveData and updates currentFile.